Tapping a row on the My Page screen does nothing. Each row is clickable and swallows the touch, but the listener is empty, so logout, notification settings, the copyright page and the rows that link to web pages never open. Tapping a row should take the user to that row's page.

Right now MyPageView's setupViews installs an empty click listener only to keep the view clickable. The dispatcher's note for case 16 says no caller passes 16. So the row takes the touch and drops it. The fix is to give case 16 a real branch and point the view's listener at ClickDispatcher(16, this). That matches how the other numbered cases route clicks, so I'm not putting a lambda inside the view.

The branch reads the row's MyPageMenuItem from viewModel.itemState.value. LOGOUT starts LogoutActivityCompat. NOTIFICATION_SETTING goes through RoutePage.showNotificationSettings. COPYRIGHT navigates to R.id.copyrightFragment. Any other item opens its url in the web view. If the item is null or has no url, nothing happens. A tap before the state is set must not crash. I still need to check that appNavigator and viewModel can be reached from the dispatcher. A test should cover each of the three special items, a url row, and a null or url-less item doing nothing.